The home click listener no longer compiles against the refactored home code. SportTypeAdapter now lives in the home UI adapter package, and the bet view model now exposes its API data state through a getter instead of a property. The refresh action must keep working.

NewHomeClickListener imports SportTypeAdapter from app.collect. Other files are moving home pieces around: the new NewHomeFragment sits in com.tt.tosport.ui.home and pulls HomeItem from com.tt.tosport.ui.home.adapter. So SportTypeAdapter probably now lives in com.tt.tosport.ui.home.adapter, and the old import breaks. The refresh branch for position 3 reads fragment.betViewModel.apiDataState.value. The view model now seems to expose this state through getApiDataState() rather than a Kotlin property, so the listener has to call that getter. I could add a property alias on the view model, but matching the accessor it actually offers is the smaller change.

The guard itself stays as it is. It reloads api data, shop history and favorite matches only when the state is not EmptyFlowState. NewHomeObserver now matches with "is EmptyFlowState", which hints the type may have turned into a class. The "!is" check here works either way. A test should pin down that tapping the reload entry does nothing while the state is empty and refreshes otherwise.